The bind-phone close button's click handler, like many other classes, does its null check on the activity through an unclearly named helper, `i_2.f`. That makes the intent hard to read. The check should go through the standard, self-describing Kotlin null-check call so the code is readable and consistent with the rest of the codebase.

In BindPhoneCloseListener.onClick, the handler reads the stored activity and asserts it is non-null with `i_2.f(activity, "this$0")`. It then tracks the CLOSE element click through `trackElementClickDefault$default` and calls `finish()`. The helper's name gives no hint of what it does. The same pattern repeats across many classes: pay callbacks, views, fragments and observers. Some of them also use `i_2.g` for the same check and `i_2.a` for equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the "this$0" label and the order of operations intact.

I prefer the standard runtime call over keeping the helper and only adding a comment, because a comment wouldn't fix the unclear name at every call site. The tracking-before-finish order and its comment stay as they are. The other classes get the same import swap. Each touched file still needs a check that the `d.l.b.i_2` import is fully gone. A test should confirm that clicking close still records the CLOSE event and then finishes the activity.